When the traffic database is created on a device, foreign keys are not actually enforced. If one of the CREATE statements fails, the error is only logged. The helper then treats the database as finished at version 1, so tables after the failing statement stay missing for good. Creation should either finish completely or leave nothing committed, so that it is retried on the next open. Databases that already contain tables, such as ones downloaded from elsewhere, must keep working and must not be broken by this stricter handling. Foreign keys should be on for every connection.

Right now onCreate in VerkehrDbHelper first runs the FOREIGN_KEYS pragma and then each CREATE statement, all inside one try block. The catch logs "Fehler beim Anlegen der DB" and returns normally. onCreate runs inside the open helper's transaction, and SQLite ignores the foreign_keys pragma inside a transaction, so the pragma there has no effect. Swallowing the exception also lets the transaction commit with version 1. The result is a half-built schema, and onCreate never runs again for that file.

The pragma belongs in onConfigure, which runs on every connection before any transaction. That also covers connections to files that already exist, not only new ones. For the failure case, I want the exception to reach the helper, which then rolls back and leaves the version unset. I can't rethrow unconditionally, though. A database created elsewhere and downloaded may already contain these tables. Plain CREATE statements would then fail on the first existing table, and I'd rather keep that file usable. So before the try, I count the rows in sqlite_master whose type is table, excluding android_metadata, and keep the result as vorhanden. In the catch I rethrow only when the file had no tables. Excluding android_metadata matters because Android creates that table itself, and counting it would make every new file look populated. I keep the catch-all over Exception so the logging stays, and rethrow e. Since e is effectively final, Java's precise rethrow lets onCreate compile without a throws clause.

EventDbHelper and StandDbHelper share the same pattern, so they get the same treatment: the pragma moves to onConfigure and the rethrow depends on existing tables. StandDbHelper's comment on FOREIGN_KEYS should now point at onConfigure. While in this area, the cursors in VerkehrDataSource are never closed and need closing. The Straße/Einschraenkung query in there joins Straße with Einschraenkung without the link table straße_einschraenkung. It uses straße_einschraenkung_Straße_ID without joining that table, so the query needs the link table joined in.

Tests should check the following. On a new file, a failing CREATE leaves no user_version and no committed tables, and a later open retries creation. A file that already holds tables opens without throwing. PRAGMA foreign_keys reads 1 on a newly opened connection. A child row that references a missing parent is rejected.